The settings screen no longer compiles against the project's current APIs. Its imports point at packages that do not resolve: the resource class, the click-stream helper, the view-event type, and a few core helpers. It also calls the user manager, the application singleton and an RxJava observer in ways that no longer match their signatures. I want the screen to build again and behave exactly as before. Logged-out users should not see the password, cancel-account or logout rows, logout should restart the app, and a failed clear should close the progress dialog.

Right now the activity imports `R` from `res`, `ViewEvent` from `app.util`, `clicks` from `rxview`, and `fetchStatus`, `resetLocal` and `unbind` from `core`. None of these resolve. The same breakage shows up in the JavaScript API classes and in `MineFragment`, which I'm moving to imports that resolve. The real `R` lives under `mo.org.ugamm.app`, and the throttled row clicks should come from RxBinding 4's `com.jakewharton.rxbinding4.view.clicks`. That emits `Unit`, so rather than rewrite every place that names `ViewEvent`, I'll alias `kotlin.Unit` as `ViewEvent`. The name stays and the type is right. The three `core` helpers are probably unused here, and I still need to confirm that nothing in the file references them before I drop the imports.

Three call sites are out of step with the APIs they use. `UserManager.instance.isLoggedIn` is read as a property, but it has to be called as `isLoggedIn()`, which matches how `MineFragment` uses it. `CustomApplication.instance.restartApp()` in `LogoutClickListener` should go through `CustomApplication.requireInstance()`, the accessor `JavascriptActivityApi.clearSession` uses. The observer's `onError(e: Throwable?)` doesn't override RxJava 3's non-null `onError(e: Throwable)`, so I'll drop the nullable marker. Its body only dismisses `ProgressDialogHelper`, so nothing depends on `e` being nullable.

The behaviour must stay the same. A test should check that a logged-out user gets `lyPassword`, `setCancel` and `lyLogout` set to `GONE`, that confirming logout calls `logout()` and then restarts the app, and that an error during the clear dismisses the progress dialog. Beyond that, a clean compile is the main check.